The user-center tests depend on the platform's backend, which isn't running for them. They need a local server started before each test and shut down after it. The login debounce flag should also be in a known state at the start of every test, including the first one.

Right now the @Before in UserCenterTest enables overlay drawing, grants permissions and waits. The @After tears down AGPManager, clears AGPNetworkCommunicationService's isRunning, and only then sets AGPManager.isCanOperate back to true. The problem with resetting isCanOperate in teardown is that the first test in a run inherits whatever the static held when the class loaded. The comment explains why the reset is needed at all: the 1.5 s debounce on login calls normally ends only when the process does. Moving that reset into initPlatform guarantees every test starts with login calls allowed, whatever ran before it.

Each test also needs the YHT backend, so I'll start YhtServer with the game before any platform work happens and stop it last in endPlatform, after onDestory and the network-service flag. That way nothing is still talking to the server when it closes. I still need to check that YhtServer.start tolerates being called once per test, and that a failing test can't leave it running.